Location handling in this GPS utility misbehaves in three ways. Each background job starts a thread that is never released, so repeated location or server-model requests pile up idle threads. When the AMap location path re-initialises, the previous client is just dropped while it may still be running and delivering updates. The default path also reports an error when the best provider has no cached fix, even if another enabled provider has one, and it may fail outright when no best provider exists. All three should be fixed so location works reliably without leaking resources.

Right now every asynchronous job in the class, both AMap initialisations and getServiceModel, calls Executors.newSingleThreadExecutor().submit and drops the executor. Nothing ever calls shutdown, so each call can leave a worker thread parked for the rest of the process. Before initAmpGps the code also sets locationClient to null. That only forgets the reference. An older client that is still started keeps running and can keep calling back alongside the new one.

For the threads, I'll add a small private helper that creates the single-thread executor, submits the task and calls shutdown right away. Shutdown lets the submitted task finish, so behaviour stays the same and the thread exits afterwards. I'm keeping one throwaway executor per call rather than adding a shared long-lived executor field, because that keeps the change local and adds no lifecycle to manage. For the stale client, both AMap branches will call stopLocation() instead of nulling the field, so the old client is stopped and destroyed first. I still need to check that stopLocation copes with a null locationClient on the first init and that it clears the field. It now runs on the worker thread, so its thread safety needs a look too.

In DefaultGps, getLastKnownLocation(provider) is called even when getBestProvider returns null, which probably throws. The fallback loop over getProviders(true) finds a provider with a non-null fix but only breaks, throwing the value away, so location stays whatever the best provider gave, often null. I'll guard the null provider and make the loop assign the first non-null fix and stop once one is found. The class comment will then say it prefers the best provider rather than using only it. It still asks for no fresh update, so with no cached fix anywhere it still reports an error.

Tests should check three things. When the best provider has no fix but another enabled one does, that location is the one passed to updateWithNewLocation. A null best provider doesn't throw. Re-initialising AMap stops the previous client before creating a new one. A repeated-call check should show that worker threads don't build up.